The certificate-upload test drives straight from sign-in to a finished upload, so it never checks the title rule. The Next button on the certificate type should stay hidden until a title is typed. Without that check, a regression that lets untitled certificates through would go unnoticed.

Today the upload test runs one combined step string. It signs in, opens the upload link, taps Certificates, types "Barista course" into documentTypeChooserTitleTextInput, taps documentTypeChooserNextButton and picks the file. Because it is all one run, there is no point where the test can look at the screen between choosing the certificate type and typing its title. I want to stop there and assert that documentTypeChooserNextButton is not shown while the title is still empty. Using isShown rather than visibility alone means a hidden parent also counts as hidden.

To do this I split the step constant in two. One part ends after tapping Certificates. The other types the title and continues on to the file. I keep UPLOAD_BARISTA_COURSE as the two parts joined, so other callers of it, if any, see the same sequence. The test then runs the first part, asserts the button is hidden, and runs the rest plus the file step. Its existing checks stay: it lands back on DocumentsRootActivity and waits for a toast. The test needs imports for View and assertFalse.